The images in the article feed card are drawn without rounded corners. The 100 by 80 thumbnail should have radius 10, the 40 avatar should be a circle, and the full-width media image should have radius 12. None of these shapes shows up, because the clip helper used here hands back the modifier unchanged. The same problem affects the goods screens. This card should use the real Compose clip behaviour, so that thumbnails, avatars and media images render with the shapes the code already asks for.

FeedItemComposable builds three image modifiers: the thumbnail, the author avatar and the media image shown when the URL ends in an image extension such as ".webp". Each one goes through UiHelpers.clip(modifier, shape). That helper is documented as drawing nothing and simply returns the incoming modifier, so the RoundedCornerShape(10), CircleShape and RoundedCornerShape(12) arguments are thrown away. The images come out as plain rectangles. This is the whole cause: the sizes and heights are applied correctly, and only the clip is lost.

The fix is to call androidx.compose.ui.draw.ClipKt.clip in all three places, with the same arguments. I don't want to make the helper do the real work. UiHelpers is a grab bag, and the plan is to drop clip and rememberScrollState from it entirely, since the goods screens and the TOTP screen are being moved onto ClipKt and ScrollKt at the same time. Once this file no longer refers to UiHelpers anywhere, the helpers import can go and the ClipKt import comes in. I still need to check that nothing else in this file uses UiHelpers, because the import is dropping. CategoryChipsItem still needs UiHelpers.horizontalScroll, so that helper stays for now. Its doc comment is being trimmed to match.

Behaviour at the edges stays the same apart from the clipping. The avatar is still emitted only when authorAvatar is non-null. The thumbnail still takes firstOrNull of the media list, which may be null. The media image's heightIn$default call, with 0.0F and 180, and its loading and error lambdas are untouched. The composer flags stay at 1572912. With a real clip, a shape applied after size clips exactly the laid-out box. The avatar therefore becomes a true circle at 40, which is what the CircleShape argument asks for.

A test should render a feed item with media and an avatar, and assert that each image node's modifier chain contains a clip with the expected shape: RoundedCornerShape(10), CircleShape and RoundedCornerShape(12). A screenshot check of the corner pixels would also catch a return to the no-op.